When a table cell is opened for editing by double-clicking it, and the rectangle tool is then used to drag out a rectangle inside that cell, the rectangle does not end up in that cell's content once the table syncs its model. Drawn shapes should belong to the cell they are drawn in, so the table saves and reloads them with that cell.

In `ComponentPalette`, when the draw tool creates a shape (a `TYPE_RECT` gives a plain `Shape2`), it builds the shape on `host.getRootView().getDocument()`. That is the root view's live document object, not a fresh model. My guess is that this ties every drawn shape to the outer document. A shape drawn inside an open `CellView` then does not show up in `KeywordBuilder.build(table.getCell(1, 1))` after `view.syncModel()`. The fix is to build the shape on `host.getRootView().newDocumentModel()`, so it gets its own model. Then whichever container it is inserted into can take it over. `TableBox` already uses `newDocumentModel()` this way. The other shape types created in the same method still need a look to confirm they are fine with the new base.

The test builds a 2×2 table with `initGrid`, wraps it in a `TableView`, and adds it as a float. It double-clicks inside `getCellRect(1, 1)` to open the cell and picks the last child as the `CellView`. It selects `TYPE_RECT` and drags within the cell. After `syncModel`, it asserts that cell (1,1)'s serialized form contains `<rect`, and it prints the whole table if that fails.